CategorySelectActivity no longer compiles against the current shared base classes and the bread-crumb widget. The presenter property, the selected-count callback and the call that pushes a crumb no longer match their counterparts. The screen needs to build and behave as AreaSelectActivity does, with working breadcrumb navigation.

Right now CategorySelectActivity declares `mPresenter` with `override`, implements `updateCheckedCount(count)` from CategorySelectView, and in the back-stack listener calls `crumb_view.pushStake(...)` when `crumb_view.itemCount` falls behind `backStackEntryCount`. AreaSelectActivity already calls `addItem` on the crumb view and now assigns `stakeChangeListener` as a property, so `addItem` is probably the current name and `pushStake` is gone. Nothing `mPresenter` overrides seems to exist any more. The view callback appears to be named `updateSelectedCount` now; I still need to check CategorySelectView to confirm that. The fix is to align names and keep behaviour the same, not to add shims to the widget or the interface.

I'll drop `override` from `mPresenter` but keep it `lateinit`. I'll rename the count callback and keep its body, so the confirm button still shows `ok_with_num` with the count. I'll switch the crumb push to `addItem` and leave the decrement-then-push logic alone. I should look for any presenter that calls the old callback name. A test should check that back-stack growth adds exactly one crumb and that the count text updates.